The instrumented job tests carry a numeric job prefix in their test method names, such as job22BodyBoughtWithCoinsIsOwned and job5LobbyListsFiltersSearchesAndRefreshes. Some class Javadoc comments open the same way, with "Job 13:" and the like. These numbers tie each test to an outside numbered list. They say nothing about the behaviour under test, and they go stale whenever that list is renumbered or reordered. The wanted result is that every test name and class comment describes only what the test checks, with no job number. Test behaviour stays exactly as it is.

In this store test class each @Test method is named jobNN followed by a behavioural phrase. The numbers here run from job22 to job27, covering coin purchases of a body item, buying and equipping cards, a cancelled coins purchase, the subscription offer, the rewarded ad that never loads, and the booster status prompt. The behavioural part of each name already says everything useful, so the number is noise. It also couples the suite to a numbering that lives somewhere else. The other job test classes follow the same pattern in their method names, and several also put "Job N:" in the class Javadoc. The renaming has to cover all of them at once, or the suite is left half-converted.

The fix is to drop the jobNN prefix and lower-case the first letter of what remains, so bodyBoughtWithCoinsIsOwned and the others keep their wording and only lose the number. I am not rewording the phrases. They read well as sentences, and keeping them means anyone searching by the old descriptive part still finds the test. One edge case is TableChatJobTest, where two methods share job11. Once the prefix is gone, their names (chatTauntAndMemeReachTheOtherSeat and quickCommentInTheBiddingReachesTheOtherSeat) are still distinct. The same holds for the two job8 quick-join tests. I still need to grep for anything that selects tests by name, such as a CI filter, a --tests pattern or documentation that refers to job numbers, because those would silently stop matching.

No test logic changes. The bodies, the tapImage and waitFor timeouts, and the assertions stay untouched, so the same set of tests should run and pass as before. The real check is that the number of tests discovered is unchanged and that no jobNN identifier or "Job N:" comment remains in the test sources.